When an XML document is saved with a non-default encoding such as UTF-8 or ISO-8859-1, the file says one encoding in its declaration but the bytes are written in the platform's default charset. Non-ASCII text can then be corrupted and fail to read back correctly. Write errors are also only printed, so callers cannot tell a failed save from a good one. Saved files should match their declared encoding, and a failed write should reach the caller as an IOException.

Right now writeDocToFile wraps a FileWriter in a PrintWriter and hands that Writer to XMLOutputter. FileWriter always encodes with the platform charset, so the encoding the outputter puts in the XML declaration and the real byte encoding can differ. When the outputter gets a Writer, it cannot fix this, because the characters are already in the Writer's hands. If I give it a FileOutputStream instead, it encodes the bytes itself in the encoding it declares. The PrintWriter also swallows errors, and the file is never closed on any path, so I open the stream and close it in a finally block.

The catch blocks in writeDocToFile and both writeDocToStream overloads print the stack trace and then return normally. I keep the printing and rethrow the exception, and each of the three methods now declares throws IOException. That is a checked-signature change, so every caller of these methods has to be reviewed. Each one must either handle the IOException or declare it. The matching JdomUtils in the other package gets the same treatment so the two stay consistent. The Writer overload of writeDocToStream still trusts whatever charset the caller's Writer uses. I can only leave that to its callers.

A test should save a document containing non-ASCII characters with an explicit encoding, then parse it back and check that the text matches. It should also check that writing to a path that can't be opened now throws instead of returning quietly.